The presenters still call the old names, ResourceUtils.getResId and SdkConfig.token. The shared resource and config helpers now use ResourceUtils.getResourceId and SdkConfig.userToken, and the new phone register and phone login code is written against those names. The visitor registration presenter needs to follow suit so the SDK builds as one consistent API. Its messages for existing accounts, bad parameters, register errors and login failures, and the stored visitor token, should behave exactly as before.

VisitorRegisterPresenterImpl maps server codes "30005", "30010" and "30022" to string resources such as account_exist, request_params_error and register_exception. It looks each one up through ResourceUtils.getResId(name, "string") and passes the result to ResourceUtils.getString. onError does the same for login_fail. onRegisterSuccess puts the new token in SdkConfig.token and saves the account with a login type taken from login_type_visitor. Other presenters, such as LoginSecondSelectPresenter, are moving to ResourceUtils.getResourceId and SdkConfig.userToken, and the customer-service fields become customerServiceNumber and customerServicePhone. Once the old names are gone, this file stops compiling.

I will do a plain rename at each call site and leave the logic alone. That means the same resource names, the same "string" type argument, and the same switch cases. onRegisterSuccess should still show the password and account and save the same values. I could keep getResId as a deprecated alias, but that would leave two names for one lookup, and the rest of the codebase is moving off it. This file has no customer-service strings, so only the lookup and the token field apply here.

Anything else that still reads SdkConfig.token has to switch to userToken too, or a visitor's token set here will not be seen by later requests. I still need to search the project for remaining uses. A test should check that a successful visitor registration sets SdkConfig.userToken from the response body, and that each handled error code still shows the matching localized message.